On the Find tab, the word and video sub-screens are attached to the wrong fragment manager. They are also recreated every time the Find screen's view is rebuilt, for example after rotation or process restore. This gives duplicate, overlapping children and loses their state. Each child should exist once and survive recreation.

Today the view setup always creates a fresh WordFragment and VideoFragment. It adds both to R.id.find_fm_fly through getFragmentManager(), which is the host activity's manager, not this fragment's own. When the view is rebuilt, the setup runs again and adds a second pair on top of the first. The activity's manager probably restores the old pair as well. The result is stacked copies, and the comment's promise that each child keeps its state is broken.

I'm switching to getChildFragmentManager() so the children's lifecycle follows FindFragment. Before creating anything, I look up both children with findFragmentByTag. I only create and add a child, with its tag, when the lookup returns null. Showing video and hiding word stays unconditional, so the starting tab is unchanged. Any other code that uses manager for the tab switches now runs on the child manager, and that still needs a check. A test should recreate the fragment and assert exactly one child under each tag.